Several private names are misspelled: crateAnimation in SelectPictureViewApplier, updateCovetFit in GameViewHelper, and stabModelItem/stabData in CoverDialogController. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

SelectPictureViewApplier builds its single placeholder Animation in init through a private helper named crateAnimation. The helper loads R.anim.place_holder_animation with AnimationUtils. "crate" is clearly meant to be "create". The same kind of slip shows up elsewhere. GameViewHelper has a private static updateCovetFit, which should be "Cover". CoverDialogController has a field stabModelItem and a local stabData, which should be "stub". I am fixing all of them together so the names read consistently.

Every renamed symbol is private or local, so nothing outside its own class can refer to it. Renaming the declaration and each call site in the same class is enough. In the applier that is just the call in init. In GameViewHelper it is the two updateCovetFit calls. In CoverDialogController it is the uses in initModel, afterDeattach and where the preview item is added to the grid. I am leaving afterDeattach as it is, because it overrides a base-class method, and renaming it would reach beyond this cleanup. No logic changes. The only things to check are that the build compiles and that a project-wide search finds no leftover references to the old names, for example in comments. No new test is needed.